The online playlist page can only load and play a playlist. Users want to keep that playlist as one of their local playlists, and the page should then leave itself so they return to where they came from. It should not need another screen for this.

Today PlaylistPageViewModel is built only with a PlaylistRepository. It sends play requests through the unlimited events channel for the player to take. It has no access to local playlists or songs, and it cannot ask its screen to close. To save the page's playlist locally, the view model needs a LocalPlaylistRepository to add the new playlist and a SongRepository to keep its songs. I pull these lazily from Koin's GlobalContext rather than adding constructor parameters. The class is open and probably subclassed or built in several places, and lazy lookup means pages that never save also never resolve these repositories. The catch is that tests must start Koin with both bindings before they touch those properties.

For leaving the page I add a conflated Unit channel and a small onNavUp that sends to it with trySend. Several taps then collapse into one pending request and never block. The save action itself, and the screen collecting navUp and popping the back stack, still need to be written elsewhere. A test should check that onNavUp yields exactly one item on navUp, and that saving adds a playlist through the local repository.